Several Robolectric test classes each keep a private copy of the same helper. It reads the text of the latest toast by finding R.id.common_tip_dialog_title in the toast's custom view. The copies go by different names, toastText in some classes and lastToast in others. If the toast layout or the way toasts are shown ever changes, every copy has to be fixed by hand. I want one shared way for tests to read the last toast's text, so that all these tests stay consistent and only one place needs updating.

Today BeforeLoanTrialCalculateActivityTest and LoanApplyActivityTest each define a private toastText(). MineFragmentTest, HomeActivityTest and FeedbackActivityTest define a private lastToast(). All of them cast ShadowToast.getLatestToast().getView().findViewById(R.id.common_tip_dialog_title) to a TextView and return its text. The logic is the same in every copy and only the name differs. I'll move it into a shared test utility class, Screens, in the com.ixdalia.moneycomehere package, as a static lastToast(). Each test then brings it in with a static import, drops its private helper, and drops the ShadowToast import, plus any TextView import it no longer uses. I'm picking lastToast over toastText because more of the classes already use it, so fewer call sites change.

In this class the three assertions in amountChecksRunInOrder and the one after the empty-amount pull switch from toastText() to lastToast(). The text() helper still needs TextView, so that import stays. I'm changing behaviour on purpose in only one place: the MineFragmentTest share test now delivers RESULT_OK before it expects share_success. It also adds a RESULT_CANCELED case that expects share_cancel, which needs the Activity import. The shared helper still assumes the toast has a custom view holding that title id, just as each copy does now. Any other test that reads toasts the same way probably needs the same treatment, so I'll search for further copies.